DiscardPhotoAction, the click handler behind the profile editor's discard-photo prompt, needs to build against the current shared classes. It extends the raw Lambda type, and it reads EditProfileActivity's dialog tag directly as a field. It should match the parameterised Lambda form the other listeners use and get the tag through the activity's accessor. What the discard prompt does for users must not change.

Today DiscardPhotoAction extends raw Lambda while implementing Function1<View, Unit>. It dispatches on id. For id 0 it creates a GenericDialog through GenericDialogFactory.create with the discard and cancel strings, a ResetEditStateHandler for the discard button and NoopDismissAction.INSTANCE for dismissal. It then shows that dialog on the activity's support fragment manager under editProfileActivity.dialogTag. AvatarVisibilityListener is also moving to Lambda<Unit>, so the base class is probably generic now and should be given its result type, which is Unit here. The direct dialogTag field read probably no longer compiles or is no longer meant to be public, so I'll call getDialogTag() instead. I still need to check that EditProfileActivity exposes that getter and returns the same tag.

I'm keeping the fix to type and access adjustments rather than reworking the id-based dispatch, because the behaviour is correct and the class comment documents it. I'll import NoopDismissAction directly to shorten the long create call. It is the same nested class, so nothing changes at runtime. Id 1 and the documented NullPointerException for other ids stay as they are. A test should click with id 0 and check that a dialog with the discard_photo title is shown under the activity's tag, and that pressing cancel leaves the edit state untouched.